The permission callbacks, such as GenerationCallback, implement an opaque interface, a_2, through an unclear method a(Object). They should implement the permission library's own callback type with a typed list of permission names. That makes them readable, type-checked and usable with the library's request API.

GenerationCallback implements a_2 from c.k.a and overrides a(Object list). It ignores the argument and calls showConvertingState and setupWebView, then sets pendingFlag to true once the web view is set up. The interface name and its Object parameter say nothing about what they are, and the compiler can't check that these objects suit a permission request. The request sites in DialogHelper and CreateProjectDialog are moving to AndPermission's onGranted and onDenied, which take Action<List<String>>. So the callbacks have to implement Action<List<String>> and override onAction(List<String>).

GenerationRequestedCallback, PermissionDeniedCallback and PermissionCallback change the same way. PermissionCallback casts its argument to a raw List, and that cast still compiles. Each body stays as it is, and the order of pendingFlag after setupWebView has to hold. Any other user of a_2 still needs a look. A test should check that onAction runs the converting-state, web-view and flag steps in that order, whether the list is empty or not.